ToolBean sits in the app's general bean package, yet adapters, fragments, activities and tool pop-ups all share it as a common model. It should live in a shared common location, so every screen that uses it must refer to it there and still build.

This teleprompter configuration fragment imports ToolBean from com.fenlerix.bluetoothled.bean, next to ConfigBean. Many other classes use the same type: several RecyclerView adapters, BaseAdapter subclasses, the tool tab hosts, the swatches and professional fragments, the message board and the teleprompter list activity. Once ToolBean moves to com.fenlerix.bluetoothled.common.bean, each of these old imports stops resolving. Here the only change I need is the import. ConfigBean and the other beans stay where they are, so their imports stay as they are.

I am moving the class and updating imports everywhere, not leaving a forwarding subclass in the old package. A subclass would leave two types that are not the same, and that could confuse code that casts or deserializes tool lists. Some ToolBean lists are probably stored with Gson in EasySP. The fully qualified name should not matter to Gson, but that is worth a look. The test is a clean build with no leftover bean.ToolBean references, and the tool tabs still showing their saved selection.